The generated startup task classes for the HTTP processor are hard to read. Their locals carry opaque names like proxykey59 and proxykey60, and these look like context keys even where they are not. Each local should say what it holds so the startup code can be read and debugged, with behaviour unchanged.

In the body handler task, the two runtime configurations, HttpConfiguration and ManagementInterfaceConfiguration, are each wrapped in a RuntimeValue held in locals named proxykey59 and proxykey60. Both are then passed to the VertxHttpRecorder constructor next to the build-time configs. The names tell a reader nothing. They also blur the line between Java locals and the string keys given to startupContext.putValue, such as "proxykey71". I rename them to httpConfigurationValue and managementInterfaceConfigurationValue. I leave the context keys alone, because other tasks look values up by those exact strings, and changing a key in one place would break that lookup.

The same recorder setup repeats in the other startup tasks, so they get the same renames. Their other opaque locals, such as routers, routes and filters, probably need descriptive names too. That way a local name never echoes an unrelated key. This is a rename only. Any check should confirm that the constructor argument order, the createBodyHandler result stored under "proxykey71", and every key string stay unchanged.